The login callbacks reach the shared request/failure helper in inconsistent ways. Some go through LoginHelper.COMPANION, others through LoginClickHandler.COMPANION or LoginHelper.Companion, each under its own method names, and they use different toast calls too. AvatarUploadCallback is one of them. All callbacks should go through one helper entry point and one toast call so they keep compiling and behave the same.

Right now AvatarUploadCallback imports app.login.callback.LoginHelper and calls LoginHelper.COMPANION.handleFailureResult, onRequestFailure and onRequestResponse. It shows the network-unavailable toast with ToastUtils.show. Sibling callbacks use other spellings of the same helper: LoginClickHandler.COMPANION with handleRequestFailure/handleResponse, or LoginHelper.Companion.handleFailure, plus ToastUtils.showToast. The helper is being consolidated as a singleton nested in LoginClickHandler, reached through LoginClickHandler.LoginHelper.INSTANCE. Its methods are isFailureHandled, handleRequestFailure, handleResponse and saveSuid, and the resource-id toast becomes ToastUtils.showRes. This file has to follow those names.

ApiCallback is gaining default onFailure/onResponse that delegate the same way, so I could drop the overrides here. I'll keep them, just pointed at the new helper, to match the other callbacks and keep this change small. The logic stays the same. A true result from isFailureHandled shows the toast, and requestCallback.onFailure still gets the code and message either way. A test should check three things: the toast shows only when isFailureHandled returns true, requestCallback.onFailure is called in both cases, and onFailure/onResponse forward to the helper.